When a notification document is deserialized, its six timestamp fields (createdAt, updatedAt, archivedAt, readAt, unsnoozedAt, snoozedUntilAt) go into the Document3 model in the wrong form. They should arrive as the model's La.m instant values, so dates display, sort and compare correctly.

At the end of deserialization, NotificationDocumentSerializer reads every element, closes the structure and calls the Document3 constructor. It passes the seenFields mask and the decoded values straight through, including the six timestamp locals. The model elsewhere, such as the drafts, works with La.m instants. The decoded timestamp values are probably not yet in that form, so I convert each one with La.m.of at the call site. I do it there rather than changing Document3's field types, because the drafts in the model layer already expect La.m. I leave seenFields and all non-timestamp arguments as they are.

Several timestamps are optional, in particular archivedAt, readAt, unsnoozedAt and snoozedUntilAt. I still need to check that La.m.of accepts a missing value without throwing, or guard those calls. A test should decode a document with every element except actorActive present (mask 2088959) and assert that each timestamp field equals the expected instant. A second test should decode one with the optional timestamps absent and confirm they stay empty.